Chip amounts are now held in hundredths (cents). The order dialog still labels its chip buttons with the raw chip number, so a 50 chip would read as 5000 there. These buttons should show the same amount the lottery screen shows, so that players see matching values on both screens.

In the order dialog, the five radio buttons take the first AppConfig.chips entries. Each is labelled with chip.number.toString(), and its tag is set to chip.gold. Chip.number has been redefined as the face value in hundredths, and the default chips and GameChip.chips now build numbers in that unit. So the raw toString would print a value a hundred times too large. The game main screen is switching its chip labels to chip.number.formatMoney(), so I'm using that same helper here. Then both screens render a chip identically, and any currency formatting rules stay in one place. Dividing by 100 inline would work for whole amounts, but it could drift from formatMoney for fractional values.

The tag stays chip.gold, which is already in hundredths, so the per-bet amount the dialog applies should not change. Only the label changes. The file needs an import of com.example.obs.player.utils.formatMoney. A test should open the order dialog after choosing the 50 chip and assert that llScroll02 reads "50", matching the main screen's chip2.